On the hospitalization details screen, prepaid deposit amounts come out a fen short. For example, "12.349" shows as 12.34 instead of 12.35, and values that floating point stores just below a whole fen lose a fen. Yuan-to-fen conversion should round to the nearest fen so the displayed prepaid total is correct.

Today payAmountFen is set by casting the parsed payamount times 100 to long, and the type-1 event path adds event.amount times 100 the same way. A long cast truncates toward zero. Any amount whose double product sits slightly below an integer therefore loses a fen, and "12.349" becomes 1234. The comment describing that truncation has to change with the code. I'll use Math.round in both places. It returns a long for a double argument, so it fits payAmountFen without a cast. Negative amounts round half up instead of truncating toward zero, which should be fine for deposits.

The overwrite in updatePatientInfo stays as it is; this fix is only about conversion. Other screens truncate the same way with an int cast (the registration, exam and Alipay code), and they should get the same rounding so amounts agree across the app. A test should cover "12.349" giving 1235, an exact value like "12.50" staying at 1250, and a type-1 event with a value that floating point stores just under a fen adding the full fen.